The four-photo collage screen misbehaves in several ways. Clearing a photo, or picking a new photo for the first slot, shifts the other slots' saved paths so they no longer line up with their slots. Tapping a slot highlights the previously selected slot, not the one just tapped. A newly picked photo often fails to load into the bitmap used for the final collage. Adding a second sticker fails because the same view is reused. Each slot should keep its own path, the highlight should follow the tap, picked photos should load, and every sticker should appear independently.

Right now, clearing a slot calls photoPaths.remove with the slot's index. Because remove shifts every later entry down, clearing slot 2 moves slot 3's path into index 1, and so on. photoPaths is the same list object as CollagePhotoEditActivity.photoPaths, since onCreateView assigns the reference, so this corruption reaches the activity too. The pick branch in the resume handler has the same problem: it removes index 0 before loading the new image into slot 1, which shifts paths 1 to 3 down. The fix is to keep positions stable by overwriting the entry with an empty string through set. Like remove, set still throws IndexOutOfBoundsException when the list is shorter than the slot number, so that behaviour does not change. I need to check whether any reader of photoPaths treats an empty string differently from a real path. It probably tries to load it and fails quietly, but that still needs a look.

In onClick, each of the image1 to image4 cases calls updateHighlight before setting the slot flags. Since updateHighlight presumably reads those flags, it draws the highlight for the previous selection. Moving the call to after the four flag assignments is enough. The ordering relative to showToolsPanel doesn't matter for the highlight. I leave the image5 to image13 cases alone, and I update the comment at the top of onClick so it matches the new order.

For loading the picked bitmap, both getBitmap calls build a Uri by parsing "file://" plus pickUri3. pickUri3 is already passed straight to Picasso.load, so it is probably a Uri. Putting a file scheme in front of its string form gives a malformed Uri whenever it is a content Uri, which is the usual case for gallery picks. Passing pickUri3 directly lets the content resolver open it with its real scheme. The other option, building a file Uri from a resolved path, would need path lookup that content Uris don't reliably support, so I prefer passing the Uri as it is.

For stickers, addStickerImage reuses the single stickerImage created in onCreateView. It resets that view's bitmap, adds the same reference to stickerImages again, and calls addView on a view that already has a parent. On the second call Android probably refuses to add it, and even if it didn't, every sticker would share one bitmap. I create a fresh StickerImageView inside the method. The method is static and has no fragment context, so I use stickerContainer's context, because the container is the view it joins. The one created in onCreateView becomes only an initial value. I rewrite the method's doc comment to describe the new behaviour.

I also want the comments to stay accurate. The note above the clear logic describes remove's shifting, so it has to describe set, which keeps indexes, while keeping the out-of-range caveat. The comment about the shared list should say "changes", not "removals", now that nothing is removed.

Tests should check these points. Clearing slot 2 leaves slot 3's path at index 2 and puts an empty string at index 1. Picking a new image for slot 1 keeps the list size unchanged. After tapping image3, only slot 3 is highlighted. A content Uri from the picker produces a non-null photoBitmap1. Two calls to addStickerImage add two distinct children to stickerContainer and two distinct entries to stickerImages.